The content detail screen has two gaps. When a title has cast, the cast section becomes visible but stays empty, because nothing fills its list. Tapping a cast member should at least show that person's name. Downloads are also unrestricted: any subscriber who taps the download button starts a download at once. There is no check against the account's download limit and no choice of quality. Subscribers should be stopped with a clear message once their stored downloads reach the limit, and should pick a quality before a download begins. Non-subscribers and guests should keep their current paths.

Right now the detail binding sets `trailerLayout` visible whenever `content.meta?.all_cast` is non-empty, but `trailerRecycler` never gets a layout manager or an adapter. The user sees a labelled section with nothing in it. On the download side, `onFabClick` has three branches. A subscriber goes straight to `activity.startDownload()`. A logged-in non-subscriber is sent to "SubscriptionActivity". A guest gets the sign-in prompt through `AlertStringsCoroutine`. The subscriber branch knows nothing about how many videos are already stored or what limit applies.

For the cast row, I fill the recycler in the same place visibility is decided, and only when the list is non-empty. It gets a horizontal `LinearLayoutManager` and a `CastAdapter` built from the cast list, and I keep the adapter in `recyclerAdapter`. The adapter needs somewhere to report taps, so the activity implements `PlaybackListener` and overrides `onCastSelected(cast, avatar)`. For now that just shows `cast.name` through `CustomToast`. The `GenreAdapter` import is probably dead here, so it goes, and the adapter and toast imports come in. I don't create a separate listener object because the activity already acts as the listener for cast, player and pause/play events. Adding one more interface fits that pattern.

For downloads, the subscriber branch has to know the current count before deciding anything. That count comes from `downloadedVideoDao().getAll()`, which reads the database, so it must not run on the main thread. I launch on `Dispatchers.Main` and read the count inside `withContext(Dispatchers.IO)`. If the database or DAO is null, the count falls back to 0. I then pass `UserPreferences(activity).downloadLimit`, the activity, the count and the current `videoTitle` (wrapped in a `Ref.ObjectRef`) to `DownloadStartCoroutine`. That class probably compares the count with the limit and then calls back into the companion. The companion gains the points it needs:
- `onDownloadLimitReached` shows "Download limit reached."
- `onDownloadNotAllowed` shows "Download is not allowed for this content."
- `getDownloadDialog` creates one `DownloadQualityDialog` the first time and reuses it, stored in `downloadDialog`.
- `showTitle` starts the download once a quality has been chosen.

`startDownload` stays the single place that actually begins a download, and the new flow routes through it.

The quality dialog's click listeners have to match the new intent. The confirm button now forwards to `DownloadQualityDialog.onHdSelected` and the cancel button to `onSdSelected`. The option tap goes to `dismissAndCancel`, and the checked-change listener goes to `onToggleChanged`. Those methods in `DownloadQualityDialog` still need a look to confirm each one ends in `showTitle` or a dismissal as expected. I also need to check how `DownloadStartCoroutine` treats the boundary, strictly below versus at the limit. The doc wording is "while their stored downloads stay below the limit", so reaching the limit should block.

Edge cases to watch:
- A null database gives a count of 0, which allows the download.
- An empty `videoTitle` is passed through unchanged.
- Repeated taps reuse the same dialog instead of stacking new ones.
- The cast adapter is attached only when there is cast, so an empty list still hides the section and leaves the recycler alone.

The non-subscriber and guest branches are unchanged.

Tests should cover several cases. A subscriber whose stored count equals the limit gets the limit toast and no download. A subscriber below the limit sees the quality dialog, and choosing a quality calls `startDownload`. A logged-in non-subscriber still goes to the subscription screen. A guest still gets the sign-in alert. The cast row shows one tile per cast entry, and tapping a tile toasts that member's name.